Unlocking a control center with a reward ad from a theme's control center page does not work the way it does on the standalone preview screen. The shared unlock ad callback, used for the theme fragment, needs to read the fragment's state: its test group and opening tab for the unlock log, the preview view model, the unlocked flag, its page position and its source. The fragment does not offer these today. The page should be able to start the unlock reward ad itself, ignore repeated taps while an ad loads, and log unlocks with the correct test group and tab.

ThemeControlCenterFragment keeps its state in private fields: testGroup, tab, pendingFlag, unlocked and viewModel. It also has private helpers such as getSourceName, hasGemsUnlock and updateLockState. UnlockAdCallback handles kind 1 as the theme fragment. On a successful unlock it reads target.testGroupName and target.tabName and passes them to ThemeControlCenterFragment.trackUnlock. It also reads other members the fragment does not expose under those names. ControlCenterPreviewActivity is getting the same kind of accessors (isAdLoading, viewModel, controlCenterItem, tab), so the callback can treat both targets alike.

I'll add thin public members that delegate to what already exists, and leave the existing fields alone. testGroupName and tabName become read-only getters over testGroup and tab. previewViewModel returns viewModel. sourceId returns getSourceName(). unlockState reads and writes unlocked. updateLockedState forwards to updateLockState. position is ThemeDetailActivity's controlCenterIndex, or -1 when the host is a different activity. refreshViews rechecks the reward ad tag in lifecycleScope through viewModel.checkShowRewardAdTag. Renaming the existing members would touch every current caller for no gain.

showRewardAd returns at once if isAdLoading is already true. Otherwise it sets isAdLoading and records the pending flag, then calls AdManager.showUnlockRewardWithListener with UnlockAdCallback(this, 1). I still need to check where isAdLoading is cleared, probably in the callback. If nothing clears it, a failed load would lock the button. rewardAdClicked is only declared here; what sets or reads it needs a look. The observer helper should use viewLifecycleOwner so that observers end with the view.

Tests should cover four things. A second showRewardAd call during loading must not start another ad. A successful unlock must log the fragment's own test group and tab. position must be -1 outside ThemeDetailActivity. Writing unlockState must change what the lock views read.